The interactor behind the favorite-addresses feature is called FenneTraInteractor, a name that gives no hint of what it does. It shows up in the add-address presenter factory and in several other factories and constructors, so anyone reading the wiring has to look up the class to learn that it manages saved addresses. We want it renamed to something that plainly says it deals with favorite addresses, and every place that takes or provides it updated to match. Nothing else should change: the same instance goes into the same argument position.

AddAlriVioPresenterFactory stores nine providers. The first is a Provider<FenneTraInteractor> field named interactor, imported from fennetra. The private constructor, the static of() method and the static newPresenter() all take that type in first position, and newPresenter's argument order has to match the AddAlriVioPresenterImpl constructor. The class comment already warns that field names here don't match what the providers supply, and that only the declared types and positions count. So the type name is the one thing a reader can trust, and right now it says nothing. FenneTraInteractor is the same sort of unclear name, and that is the problem.

I'll rename the type to FavoriteAddressesInteractor and keep its package. Here that means the import becomes fennetra.FavoriteAddressesInteractor. Other files import the interactor from favorites or app.favorites, so I'll leave each file's package path as it is and change only the simple name. I'm tempted to also tidy the mismatched field names, such as userRepository holding AddressPickerEvents or geoSource holding AppNotificationFactory. I won't. That is a separate cleanup, and mixing it in makes the rename harder to review. Since the comment says position decides what each provider feeds, renaming fields gains little. The parameter names in newPresenter stay as they are, and so does the order of every provider and argument.

The rename has to reach every use, or the build breaks. That means the interactor class itself and the AddAlriVioPresenterImpl constructor, which probably declares the old type and still needs a look. It also means PaymentsFactory with its geoProvider and newInstance parameter, and OrderAddressesPresenterFactory with its resources provider. The universal presenter and its factory are renamed to match as well, becoming UniversalFavoriteAddressesPresenterImpl and UniversalFavoriteAddressesPresenterFactory. Any Dagger module or component that binds or injects the interactor, and any presenter or repository constructor that takes it, probably needs the same edit. I'll search for every remaining FenneTra reference rather than trust the compiler alone, because comments and string references won't fail the build.

For testing, the main check is that the project compiles and the Dagger graph still resolves. A focused test should pin down that AddAlriVioPresenterFactory's get() builds a presenter whose interactor is the instance from the first provider, and the same for newPresenter. That guards against an accidental reordering slipping in with the rename. A similar check on PaymentsFactory.newInstance would confirm the interactor still lands in the fourth argument of AddressPickerRepositoryImpl.